The data storage service calls string helpers through single-letter names such as StringUtils.d, and lists files through a filter class imported from an unclear package. This makes the name-guard logic hard to read and ties the file to an odd dependency. It should use the standard commons-lang3 StringUtils API and express the prefix filter directly, with listing, reading and writing behaving as before.

Today DataStorageService already imports org.apache.commons.lang3.StringUtils, but readBytes, readStrings, writeBytes and writeStrings guard their name argument with StringUtils.d. That call probably means "null or empty", because a null or empty name makes the read methods return null and the write methods return false. listNames passes a filter built by new m2(prefix) to storageDir.list. The m2 class comes from an unclear package, and judging by its use it keeps file names that start with the prefix. Other files are moving from d, e and c to isEmpty, isNotEmpty and equals. So I'll switch these four guards to StringUtils.isEmpty, which keeps the null-or-empty meaning and the return values.

For listNames I'll replace m2 with an inline lambda on File.list, (dir, fileName) -> fileName.startsWith(prefix), and drop the import. I still need to check whether m2 does anything beyond a plain startsWith, such as handling a null prefix. A lambda would throw if prefix is null, unless the surrounding try already catches that. An empty prefix should list every file. A null result from list still gives an empty set.

Tests should pin down that a null or empty name makes reads return null and writes return false. They should also check that listNames returns exactly the names with the prefix, and an empty set when nothing matches.